The app keeps its own copy of the OkHttp builder helper in the core network package, and that copy now duplicates the one the Libris SDK provides. Every module should build its HTTP clients with the SDK's builder, so there is one implementation to maintain and behaviour stays the same everywhere.

This Kotlin file, which wires up IP-location lookup (it imports IpLocationEntity, its mapper and GetIpLocationNetworkDataSource), imports EnhancedOkHttpBuilder from com.calvavex.core.datasource.network.general.okhttp. The same class is now used from org.calvavex.librissdk.helpers. The Java DI modules and the public-IP wiring are moving to that package at the same time, so this file would otherwise be the one place still pointing at the old builder. Here I only need to change the import line. I could leave a typealias or a re-export in the old package, but that keeps two names for one thing, so I am pointing straight at the SDK package instead.

The SDK builder's API is not the same as the old one. In ApplicationModule, addLogging becomes logging(..., HttpLoggingInterceptors.logger(logger)) and hostnameVerifier becomes setHostnameVerifier. I still need to check how this file uses the builder. If it calls addLogging or hostnameVerifier, or passes a LogLevel, those calls have to change the same way. A compile of the module, plus a test that builds the IP-location client and makes a request through it, would pin down that the wiring still holds.